When the user reaches the bottom of the list and scrolling stops, more rows load after a 2000 ms delay. Stopping at the bottom again during that wait queues another load, so data can be fetched and appended twice. Only one load should run at a time.

Today, `onScrollStatus` checks `!isLoading`, confirms that the last row is on screen (`lastItem == totalItemCount`) and that the state is `SCROLL_STATE_IDLE`. It then shows the footer and posts a runnable with a 2000 ms delay. Nothing sets `isLoading` before that runnable runs, as the comment itself says. Any further idle event at the bottom during those two seconds passes the guard and posts another runnable. Each one calls `listener.onLoadData` and `loadComplete` when its inner condition holds.

I'll set `isLoading = true` as soon as the load is queued, next to showing the footer, so the existing guard blocks repeat triggers. Setting it later, inside the runnable, would leave the same gap open. `loadComplete()` probably clears the flag on the success path, and I still need to check that it does. The runnable's inner condition can also be false, and then `loadComplete()` never runs. In that case I need an else branch that resets `isLoading` to false, or loading would be locked forever. A test should fire two idle-at-bottom events within the delay and expect exactly one `onLoadData`. It should also check that a later attempt still works after the condition fails.